Order submissions in OrdersApi set their own JSON content type on every POST, apart from how the shared API client sets up its requests. The order endpoints should send exactly the headers the shared client provides, with no duplicated or conflicting content type, matching the other API calls.

Right now the private `post` helper in OrdersApi builds a request with `ApiClient.createDefaultRequest()`, posts to `ApiClient.buildUrl(path)`, and then calls `contentType(ContentType.Application.Json)` before `setBody(body)`. My working assumption is that the default request or client already declares JSON as the content type, probably through its default request setup or content negotiation. If so, this second declaration is redundant and may add a second Content-Type value. That still needs a check in ApiClient before I rely on it. I prefer to let the shared client be the single source of this header rather than keeping a per-call override that can drift from it.

Once the call goes, the `ContentType` and `contentType` imports are unused and should go with it. The try/catch around the post and the Boolean result stay the same. A test should check that an order POST carries exactly one Content-Type of application/json and that its JSON body still serializes correctly.